When the purchase service answers with a non-zero codigo_ws and "respuesta" is a plain value rather than an object, parsing fails and the caller gets nothing useful. The response's own message should come back as the single-entry result, so the reason the purchase failed is not lost.

In the non-zero codigo_ws branch, ParserPurchase.parse calls optJSONObject("respuesta") and then reads "desicion" from the result without a null check. When the service sends "respuesta" as a string or some other non-object value, optJSONObject returns null. The following call then throws. The error handling probably turns this into the empty list, so callers treat it as an error, even though the service gave a readable answer.

I keep the object path as it is and fall back to optString("respuesta", "") only when the container is null. The list still has one entry in this case, so callers that use the size 3 or 1 to tell the cases apart keep working. I also update the Javadoc to describe the fallback. Tests should cover three cases: "respuesta" as an object with "desicion", "respuesta" as a plain string, which should return that string, and "respuesta" missing altogether, which should give one empty string.